Choosing a cloud storage (for example a signed-in Google or other web account) in the home screen's file browser shows an empty list. The browser only handles local storage, Recent and Favorite. Picking a cloud account should list that account's files from its root folder, the same way picking a local storage lists its files.

Today `showStorage` reads the storage type from the home UI status and builds the adapter. It creates an operator whose mode is Recent, Favorite, or otherwise `LocalFolder`. It then calls `openFolder(mRootPath)` only when `type.isLocalStorageType()`. So a cloud type gets a local-folder operator and never opens any folder, which is why the list stays empty. The fix is to treat a type that is not local and not Recent or Favorite as a web storage. That means choosing `FmOperationMode.WebStorageFolder` for it and opening "/" as its root. `mRootPath` stays a local path and is still worked out for cloud types even though nothing uses it there.

The operator works on whatever account is current, so the home activity has to make the chosen account current before this runs. I'll have the login listener switch to a newly added account. The shared web storage request code also has to build request data with the current account's tokens. Recent and Favorite have to stay ahead of the local/web check, and it is still worth confirming that both of those count as non-local. A test should confirm three things: a cloud type lists the current account's root, local types still open their root path, and Recent and Favorite keep their own modes.